In BoardPrintable, the field and constructor parameter holding an SgfTree are named "board", even though the object is a game tree. The class also builds a real board panel, so the name is easy to misread. The name should say what the value is, so the printing code reads correctly and is easier to maintain.

BoardPrintable keeps an SgfTree in a final field called board and takes it through a constructor parameter of the same name. When printing, it reads board.root.getProperty(0).getRules() to build a Game. It then creates a BoardPanel and passes board to a new BoardController. Next to a variable named bp that really is a board panel, "board" suggests the wrong type. I am renaming the field and the parameter to tree, which matches the SgfTree type and describes what the value holds. I could have used a longer name such as sgfTree, but tree is short and enough here.

This is a private rename, so behaviour does not change. The constructor signature keeps the same type, so callers only see a new parameter name, which Java does not care about. The two uses inside print, the rules lookup and the BoardController argument, need updating. Nothing new needs testing. A compile and an existing print path are enough.